The screen-mode constants in Main are misnamed. The one called idleState is really the value for active play, and initialState means the menus are showing. This misleads anyone reading the update task or the key handling. The names should say what each mode means.

Right now Main defines idleState = 0 and initialState = 1. The startup code sets gameCanvas.screenMode to initialState. GameUpdateTask advances its counters only while screenMode differs from idleState. GameCanvas sends keys to handleKeyAction and draws the level when screenMode is idleState. So "idle" is the mode where the game is most active, and "initial" is the menu mode that switchScreen returns to. I'm renaming them to playMode and menuMode and keeping the values 0 and 1, so nothing changes in behaviour. I'll also update the comment in startApp that explains why starting in the menu mode keeps the update task running.

Every reference has to follow the rename. That covers GameCanvas.switchScreen and its class comment, and GameUpdateTask.run, which sets the play mode once startState finishes. It also covers PlayTest and Phone.untilPlay, which compare screenMode against these constants. While I'm renaming, I'll also fix the misleading Level field names in the same files, such as the key flags and savedLevel. The existing play tests should pass without changes beyond the new names. They check that resuming returns to the menu mode with the pause text showing.